The bonus game logic is hard to follow because its names hide what the values mean. The total win in bets that is spread across the balls is produced by a method called "magic number" and held in a variable named magic. The distribution entry points call it safesCnt, as if it were a count of safes. In one method a single variable serves as both the total and the loop index. Names across the bonus game should say "total win" consistently, so the flow can be read and changed without mistakes, while behavior stays exactly the same.

Right now GetMagicNumber returns the total win in bets. The comment above it already says so: usually 0 to 199, and rarely 200 to 499. InitPrizes stores that result in a local called magic and passes it to distrLogic.Distribute. On the interface IDistributeLogic and its implementations the parameter is named safesCnt, which suggests a number of safes rather than an amount of winnings. BonusGameLogic.Distribute(int i, int prizesCount) is the worst case. It reads i as the total, then reuses i as the index in the loop that seeds every ball with 1. After that loop, i no longer holds the total. The else branch, prizes[0] = i, only works because it runs when the loop never ran.

The fix is a pure rename. GetMagicNumber becomes GetTotalWin, magic becomes totalWin, and safesCnt becomes totalWin on the interface and in DistributeLogic_1, _3 and _4. The parameter i becomes total, and the loop declares its own int i. Splitting those two roles is the one change that matters for correctness, because later edits can no longer read a clobbered total. I am keeping the methods and their signature shapes, since the implementations depend on them. The statistics loop that samples the total 100000 times also switches to the new name. Any other IDistributeLogic implementations, such as a possible DistributeLogic_2, still need a look so their parameter names match.

Prize arrays should come out identical for the same random draws. A test can stub the randomness and check several cases. A total of 10 over 4 balls gives every ball at least 1. A total that does not exceed prizesCount puts the whole total in prizes[0]. A total of 0 leaves prizes[0] at 0.